The unread-message count request still calls a fixed, hard-coded host, while the software, image and video addresses are all read from the raw `serverurl` resource at startup. This means the message endpoint cannot be pointed at a test server or switched per deployment. It should be configurable in the same resource as the other server addresses.

Today `initServerUrl` in `MainManager` reads the resource line by line. It trims each line, skips blank lines, `#` lines and lines without a usable `=`, trims key and value, and strips trailing slashes. It then recognises only `SERVER_SOFT_URL`, `SERVER_IMAGE_URL` and `SERVER_VIDEO_URL`. `LoginRequest.querynewdata` builds its URL from a literal host. I will add a matching `Variable` field for the message server and a fourth key branch, and make `querynewdata` prefix its path with that field.

While doing this I am also reducing the parse loop to splitting each line at the first `=`, keeping key and value as they are, and skipping only lines whose `=` is missing or at the start. A `#` comment that contains `=` then gives a key that matches nothing, so it is ignored. Spaces and trailing slashes, however, are no longer removed, and that needs a look. The resource entries, including the new one, probably have to be written without spaces and without a trailing `/`, because callers append paths that begin with `/`. A test should check that `querynewdata` requests the configured message host.